Across the database helper, values read from cursor rows are held in locals named `id1`, `type1` and `userId1`. These sit right beside method parameters called `id`, `type` and `userId`. In the cart and login-history lookups, the row value and the argument are compared to each other, and the names differ by a single digit. That makes the code hard to read and easy to get wrong when someone edits it. I want these locals to have names that plainly mark them as the current row's values. Behaviour must stay exactly the same.

The helper walks cursors in many places: downloaded and downloading file lists, the HasBuy queries, reading history, the Cart table and LoginHistory. Each loop pulls a column into a local. Where that local would clash with a method parameter, or the author simply wanted to mark it, it got a trailing "1": `id1`, `type1`, `userId1`. In the Cart duplicate check and the cart status lookup, the condition compares `userId` with `userId1`, `id1` with `cart.getId()` or `id`, and `type1` with the cart's type or the `type` argument. In `insertLoginUser`, `userId` is compared with `userId1`. The suffix carries no meaning, so a reader has to stop and work out which side is the database row and which is the caller's input.

I'll rename them to `rowId`, `rowType` and `rowUserId`. The "row" prefix says where the value came from, and it reads naturally next to the plain parameter names. I'm using one prefix throughout, including in loops like the file-list builders where there's no clash. That way the convention is consistent across the whole class, and someone looking for where a row's type is read finds the same name everywhere. I considered renaming the parameters instead. That would touch public method signatures and the callers' mental model for no gain, so the locals are the right thing to change.

This has to stay a pure rename. Every use of each local has to follow it: the log line "已下载中的type", the `!= 0` and `!= null` guards before the setters, the `rowType == 3` branches that gather type 14 course downloads and attach the sub-file list, and the arguments passed to `getDownloadingFile` and `getDownloadedFileInfo`. In the HasBuy lookup keyed by id and type, the `continue` on a null row id has to keep checking the renamed local, not the parameter `id`. Checking the parameter would silently change which rows are skipped. The same goes for every equality check in the Cart and LoginHistory loops: each side has to stay on the side it was on.

I also need to watch for shadowing. Some methods, such as the history reader and the purchased-list builder, already use a plain `id` read from the cursor, and I leave those alone. I must not pick a new name that is already declared in the same method, and I must not accidentally turn a row read into a parameter reference. Since every new name starts with "row", I'll scan each affected method for an existing `rowId` or `rowType` before applying the change.

Nothing outside this file refers to these locals, so no callers change. The odd-looking details stay as they are: `+ ""` concatenations, `isColmnArticle`, the cursor that isn't closed on the early return in `insertLoginUser`. Fixing those is a separate change.

For verification, a successful compile covers most of it. A test should still pin the behaviour that depends on getting the sides right. Adding the same cart item twice should leave only one row. The status lookup should return the stored status for a matching user, id and type, and not match when any one of them differs. Inserting an already-known login user should not add a duplicate. A type 3 purchase with type 14 children should still report the summed length and finished counts, and carry the child list.